When a request fails because the network is off or the server stalls, the "please wait" progress dialog stays on screen indefinitely and the request can hang without end. Failed or stalled requests should always come back, tell the user, and close the loading dialog.

Right now onPostExecute in HttpGetAsynTask shows a Toast for "网络未连接" and "网络连接超时" and does not invoke the callback for either. Dismissing the progress dialog is probably the callback's job, so for these two results nobody ever closes it. Separately, sendGet only sets a connect timeout. A server that accepts the connection and then goes silent blocks the read forever. Any exception is swallowed and returns an empty string or a partial body, which the task passes on as if it were real content.

In HttpUtil I'm adding read timeouts and making sendGet's catch return "网络连接超时", so every failure hits the timeout branch. The file sendPost also needs to close its input stream. In onPostExecute I dismiss the dialog myself when the result is one of those two strings and progressDialog is non-null, so I don't have to change every callback. Tests should check that the dialog is no longer showing after the offline toast appears, and that all three requests to a silent socket return within the wait.